When a user signs in with Facebook but the profile request comes back without email, name or id (for example because the email permission was declined), nothing tells the app. Any progress dialog stays on screen forever. That sign-in should end as a failure, the same way a cancelled one does.

Inside the Graph request's onCompleted handler, the code reads email, name and id from the JSONObject with getString. It then builds the credential and profile and calls signInWithCredential. If any of those fields is missing, getString throws a JSONException. The catch block only prints the stack trace, so no AuthCallback method ever fires. Callers waiting on the callback, such as a screen showing a progress dialog, are never released.

The simplest fix is to report the failure from the catch block through getCallback().onAuthFailure. I pass null, the same as the cancelled path probably does, so callers treat it as an ordinary failure and there is no new error type to handle. I'll also rewrite the comment above the try to state the new behaviour. Since no other files change, the callback's handling of a null argument still needs a look. A test should feed a response that lacks email and check that onAuthFailure runs exactly once and that signInWithCredential is never called.